The bought-book test in BookShelfFragmentTest adds an order to the stub server's shared "ebook" seed and logs a user in through AppPreferences, then never undoes either. Because the seed lives for the whole JVM, later tests see a stray bought book and a logged-in session. The test should clean up after itself so other tests stay independent of run order.

Today aBoughtBookDownloadsAndOpensInTheReader builds its order as a local JsonObject, probably appends it to the seed's boughtBooks array, and sets remember-login to true and the session key to "u63". Nothing undoes this. StubServer.start() probably hands back the same server and seed for every test in the JVM, so the order and the login leak into whatever test runs next, and results can depend on ordering.

I want the order kept in a field, not a local, so a JUnit @After method can reach it. When the field is non-null, teardown removes that exact object from boughtBooks in StubServer.start().seed("ebook"), clears the session key to "" and sets remember-login back to false. Only the bought-book test sets the field, so other tests' teardown does nothing. This is simpler than deep-copying the seed for each test. JUnit makes a new instance per test method, so the field starts null every time. To check it, run the bought-book test followed by a test that reads the shelf or login state, and confirm it sees no extra book and no session.